The download controller's public entry points carry stray numeric suffixes, such as requestAction2, restartContinueDownload2 and broadcastDownloadState3. These make callers harder to read and hint at alternate versions that do not exist. Drop the suffixes so every caller, HiddenActivity included, uses the plain names with unchanged behaviour.

HiddenActivity's download start, stop and resume menu cases each build a request, register the activity as the state listener, set downloadListener, and then call DownloadController.getInstance().requestAction2(request). The "2" carries no meaning. It is just a suffix on the controller's single dispatch method, which validates the request and switches on the action to the do*Download2 helpers. The same suffixing runs through the controller's helpers, DownloadList.replaceItem2, DownloadManager.stopAndRemoveDownload2 and DownloadBroadcastManager.broadcastDownloadState3.

I will do a straight rename rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, and that confusion is exactly what I am removing. The rename has to land everywhere at once, or the build breaks. That covers the logout handler, the wrapper DownloadController's requestDownload3 and requestRestartDownload2, the content job test, the handler comment that names requestDownload2, and these three menu cases in HiddenActivity. The existing ContentDownloadJobTest needs only the new names. It already drives requestAction2 and restartContinueDownload2 and awaits the DELETED and ERROR broadcasts, which pins down that behaviour is unchanged.